The feed card detail screen no longer builds. It still refers to the shared news guide storage, the signed-in user and the app-wide common configuration as if each were used directly by its type name, but those singletons are now reached through their shared instance, as other news code already does. Please bring this screen in line so it compiles and behaves as before. That means the history-button bubble guide, the login gate on collecting, the copied link, the article URL it loads, and the tracking when the user leaves before the page has loaded.

The activity touches three singletons directly by type name. The guide check and start for the history button pass `News` with key 65536L to `SimpleGuideManager`. Both collection toggles ask `User.isLogin()` before calling `viewModel.changeCollectionState`, and route logged-out users to "/dycloud/mobile/input". Three places build the detail URL from `CommonConfig.getMRobotWebBaseUrl()`: the early-exit tracking, `getCopyLink`, and the URL loaded with `fontSize` and possibly autoplay. These accessors now take the instance through `INSTANCE`, so the bare type-name calls no longer compile.

The neighbouring code already uses that pattern. The smart trace service reads `CommonConfig.INSTANCE.intelligenceSubUrl`, and its guard moves to `User.INSTANCE.isLogin()` while its preference storage moves to `News.INSTANCE as IStorage`. The new column attention service checks `User.INSTANCE.isLogin()`. The Java screen test signs in with `User.INSTANCE.setTokenBean`. I follow the same form rather than add local wrapper properties or helper functions in this activity. Wrappers would only hide a one-word difference, and they would make this file read unlike the rest of the module. The cost is that every call site has to be edited, which is why I go through them all: two guide calls, two login checks and three URL builders.

Behaviour must not move. The guide still shows only while `checkGuideHandler` reports the key as not handled. It still gets the same `BubbleGuideHandler` anchored to `mTitleBar.rightButton` with the "我的浏览记录" text. The collection gate still does nothing while `viewModel.stateNum.value` is null. The copy link still falls back to the plain URL when `salesService` is null. The load URL still appends autoplay only on an available Wi‑Fi connection. I only change how the singleton is reached, not the conditions around it.

Other places in the project probably still use the old bare form too. Other activities, adapters and services in the news module need a look, because the build will not go through until every caller agrees. Some interface return types nearby are also becoming nullable, as with `getAuth` in the trace service. I leave those to their own files, but I will keep an eye out for anything this activity consumes that picks up the same change.

A test should pin down the observable behaviour on the detail screen. Opening it should load the base URL plus "/feed/detail?id=" with the saved font size. `getCopyLink` should return the detail URL, with or without a sales key. A collection tap while signed out should navigate to the login route. The same tap while signed in should call the state change. The guide should not reappear once its key is handled.